When cascading-label extraction fails for a page, for example because its stored cascading labels cannot be parsed, the indexing thread stays logged in as the admin user afterward. The thread should keep the indexer's original user whether extraction succeeds or throws, so later work on that thread runs as the intended user.

Right now the extractor sets AuthenticatedUserThreadLocal to adminUser, runs extractCascadingLabels and extractInheritedLabels, and only then sets it back to indexerUser. That restore is a plain statement after the calls. If either call throws, say because a page's "cascadingLabels" content property holds something that isn't a list, the exception skips the restore. The thread then carries the admin identity into whatever runs on it next. I'll put both extraction calls in a try block and move the restore into finally. The exception still propagates. I'm not catching it or returning partial fields, because swallowing it would hide bad data from the indexer.

The test should put unparseable text in a page's cascadingLabels property and set a normal user on the thread. It should then assert that extractFields throws a RuntimeException and that AuthenticatedUserThreadLocal.get() is still that same user. Afterward it has to clear the thread-local and remove the property so other tests aren't affected.